The entity classes look up their own Class object in their static initializers. They do it by a string name passed to Class.forName, cache the result in a static field, and carry a loadClass helper in each class. This is noisy and fragile: a rename or package move breaks it only at runtime. We want a direct, compile-checked class reference, with the same behaviour otherwise.

Today the static block in CPath_feature_component passes initEntityDefinition a value taken from the static definitionClass field. If that field is null, it first fills it by calling loadClass with the fully qualified class name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is asking reflectively for itself by name, which is needless indirection. A class literal gives the same Class object. The compiler resolves it, and it cannot throw ClassNotFoundException.

I'll pass CPath_feature_component.class straight in and drop both definitionClass and loadClass. Both are package-private, so before I delete them I need to check that nothing else in the package reads them. The same pattern recurs in sibling classes such as CPath, where an aggregate class lookup also goes through the helper. Those classes need the same treatment, along with any comment that mentions the cache. For a test, it is enough to check that definition is non-null and that getInstanceType returns it after the class loads.